The task executor offers several overlapping ways to reach a thread, and callers can't tell which one runs on the main thread. The image-hiding scan reloads the private image screen through an unclear handler. Callers should share one clear main-thread path, so that UI work reliably runs there.

When the scan finishes, PrivateImageScanTask reports the hide result to the activity. It does this only when files is non-null. It then posts the activity's reload runnable through TaskExecutor.getHandler(). If more than 1000 ms have passed since begin, the post is immediate. Otherwise it is delayed by a full 1000 ms, not the remainder, and that behaviour stays. The reload touches the UI, but getHandler() does not say which thread it targets. The same confusion shows up elsewhere: getAsyncHandler() is used for UI animation starts, and execute() is used for progress views. I am settling on getMainHandler(), which BaseActivity already uses, rather than keeping yet another alias.

The activity's stats method and reload runnable also get clearer names in this pass, so this file has to follow those renames. A test should check that the reload runs on the main looper, keep both timing branches, and confirm that stats still fire only for a non-null file list.